The shared toolbar composables no longer compile: they still call the back button using its old parameter names, so any screen that uses the sponsor/team-logo toolbar or the text toolbar with a back arrow breaks the build. Make the toolbars build again and keep the back action and icon colour working as before.

ToolbarSponsorTeamLogoWithBack and ToolbarTextWithBack both render ButtonBack, passing the handler as onBackClicked and the tint as iconColor. ButtonBack's signature now appears to take onClick and color. The ToolbarMore call site already passes color and is being switched to onClick, which points the same way. So these two calls have to use the new names. The values stay the same: onBackClicked or backClicked for the click, config.iconColor or toolbarConfig.iconColor for the tint, and accessibilityId unchanged. I'm only renaming arguments here and not adding an adapter overload for the old names. Keeping two spellings of the same button would just let the call sites drift apart again.

Callers of these toolbars also have to line up with the toolbars' own parameter names. These are onBackClicked, backButtonAccessibilityId, sponsorLogoUrl and config, along with ToolbarConfig's appLogoUrl, toolbarColor and iconColor. The profile, POI and event-details screens are the ones to adjust, and I should probably grep for any other ButtonBack callers as well. To test it, a compose UI test should click the back button found by its accessibility id and assert that the callback fires once. It should also confirm the icon still uses config.iconColor.